The navigation model classes have names that no longer say what they are. ImageNavigationAction is really a node of a navigation tree, and NavLink is a navigation menu item. Operations and post-processors that refer to them are hard to read. They should use names that match each model's role, and behaviour must stay the same.

In BoundsOperation, when the target is a NavigationTree or an ImageNavigationAction, the code casts it to NavigationItem and adds a NotifyNodeTreesResizePostprocess. The check is only by type. So renaming ImageNavigationAction to NavigationTreeNode means changing the import, the instanceof test and the comment, and leaving the cast and the post-processor as they are. The same pattern comes up in StyleLayoutOperation, MoveNavigationItemOperation, NavigationItemsRemoval and ImageSourceModifyOperation. In ImageSourceModifyOperation, NavLink also becomes NavigationMenuItem. Every reference has to move together or the build breaks, so this is a mechanical rename and not a redesign.

One point to check is that the renamed class still extends or implements NavigationItem, since the cast relies on it. I also want the rename to cover every remaining use of the old names, which a search across the project should catch. A test should confirm that a bounds change on a tree node still queues exactly one resize notification, and that a bounds change on a plain component queues none.